On the settings screen, subtitles appear on the wrong rows. Items that carry extra info, such as "Clear cache" with its cache size, show no subtitle. Plain items, such as "Account security", show an empty or meaningless subtitle line. Users cannot see the cache size, version hint, switch state or share text beside the item it belongs to. Every settings item should show its subtitle when it has one (clear, update, switch and share items) and hide it when it is plain. The settings screen test should check this.

In SettingListAdapter, the subtitle text comes from SettingUtils.getSubTitleText(item). Its visibility is set from SettingUtils.isPlainItem(item), but the condition is inverted. A non-plain item gets View.GONE and a plain item gets View.VISIBLE, which is the opposite of what the rows need. The fix is to drop the negation so that plain items are hidden and clear, update, switch and share items are visible. I keep the visibility decision on isPlainItem rather than on whether the subtitle text is empty. The classification already states which kinds carry a subtitle, and tying visibility to the text could hide, for example, a cache line while its size is still loading.

SettingsScreenTest currently checks only the order of the items and the first title. Its tap helper lays out the list, finds a row by title and clicks the row. I'll split that into a row helper that returns the item view of the matching MineMenuItem, and keep tap as a thin wrapper around it. The row helper returns null when no item matches, which is fine because a missing row fails the test anyway.

The test should pin down both directions. "Clear cache" should have R.id.setting_sub_title VISIBLE, and "Account security" should have it GONE. Asserting only one side would let a change that always shows or always hides the subtitle pass. Both rows need to be laid out at the 1080×1920 measure so that their view holders exist. I'll reuse the loaded list rather than looking it up again.